The hashCode method of LoginByEmailRequest keeps the fingerprint's contribution in a local named `i`, which says nothing about its purpose and makes the method harder to check against equals. Give that local a descriptive name. The hash value must stay exactly the same.

Right now hashCode sets an int `i` to 0. It folds cookie, email, powNonce, powComplexity and powPrefix together with multiplier 31, with a null cookie counting as 0. It then sets `i` to fingerprint.hashCode() when fingerprint is non-null and returns the running hash plus `i`. The logic is fine; only the name is opaque. The existing comment says a null fingerprint contributes 0, and the variable should say that too. I'll rename it to fingerprintHash. I don't want to fold it into a ternary like the cookie term, because this should be a pure rename that leaves control flow and results alone.

The same cleanup is going on in related models such as ListingPayload, LegacyCartCompanyUiModel2 and ListingByUrlQuery, so the naming style should match theirs. Nothing else in this method changes. A test should check that hashCode gives the same values as before, for a null fingerprint and for a non-null one, and that equal requests still hash equally.